The auth header interceptor still reaches the stored settings through an older accessor style, `AppPrefs.instance` with `getAuthToken2()` and `getDefaultProfile2()`. Settings are now a Kotlin object whose properties are `authToken` and `defaultProfile`. The interceptor should read the token and default profile from there, so that outgoing requests keep carrying the same headers.

Right now `intercept` builds on the incoming request. It reads the token from `AppPrefs.instance.getAuthToken2()` and adds an `Authorization` header only when the token is non-null and non-empty. It then reads the default profile from `getDefaultProfile2()`, and if that is non-null it sends `String.valueOf(getProfileId())`. The settings are now a Kotlin `object AppPrefs` with `authToken` and `defaultProfile` properties backed by "local_prefs", so from Java they are reached as `AppPrefs.INSTANCE.getAuthToken()` and `getDefaultProfile()`. The old accessors will go away, so this file has to move to the new ones.

I am changing only the two reads and keeping the null and empty checks and the header logic as they are. Both properties can be null when their key was never written, and `clearSession()` sets both back to null. A test should check three things. With no token there is no `Authorization` header. With a token the header value is the raw token. With a stored profile its id is sent as a string. Other callers of the old accessors probably need the same update.